In the membership pages, the tip and purchase record list draws each row (for example "赏了诗词爱好者 ¥ 2.00") narrower than the list. The rows should stretch across the full width of the list so they line up and can be tapped anywhere along their length.

RecordAdapter.onCreateViewHolder inflates the row layout with a null parent. Because there is no parent, the root's layout_* attributes are not applied. The code comment already says so. The RecyclerView then falls back to default layout params, probably wrap-content, so the row only spans its text. The fix is to inflate against the parent with attachToRoot false. The layout params then come from the XML, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds the holder's view on its own. Setting the width in code would only duplicate what the layout file presumably already says.

In MembershipPagesTest I keep the existing flow: find the clickable view for the tip row, click it, and check that CommentListAct starts. Before clicking, I also assert that the row's width equals its parent's width. That assertion should fail with null-parent inflation and pass once the parent is supplied. It holds only if the row layout asks for match_parent width, which I still need to confirm in the layout file.